The search prompt adapter names its position parameters "n" in getItem, getItemId and getView. That makes the code harder to read than Android's own adapter signatures. Rename them to say what they hold, and keep behaviour exactly the same, to match the other adapters being tidied.

This adapter backs the search prompt list. getItem returns the entry at an index in filteredItems. getItemId returns that index as the id. getView inflates item_search_prompt_word or reuses the PromptHolder tag, then sets the text to the entry's word. In all three methods the index parameter is called "n", which says nothing. The Android base methods call it position, so that is the name a reader expects. The same rename is happening across the theme grid adapter, the picks pager adapter and a few other helpers, and this file should match them.

The change is only the rename: every use of "n" in these three methods becomes "position". The parameter type, the return values and the holder logic stay as they are. I'm not touching the view/holder recycling or the null root passed to inflate, so the scope stays a pure rename. Parameter names are not part of the Java override contract, so callers are unaffected. A quick check that getItem, getItemId and the row text still come out the same for a given position is enough.